Robolectric screen tests leak state between tests. Screens opened by earlier tests are never destroyed and stay subscribed to the shared EventBus, so they can react to later tests' events and make results depend on test order. Each test should start from a clean bus. Every screen test class should get that same setup.

Each screen test class has its own copy of the same setUp. It points xUtils' static x.Ext.app at the current Robolectric application, calls ModuleRoutes.ensureStarted(), and resets StubServer.db(). ModuleFactoriesTest does a shorter version that skips the xUtils step. None of them reset EventBus.getDefault(), which is a process-wide singleton. Activities from earlier tests are never destroyed, so they stay registered on it and can still receive events a later test posts. ModuleFactoriesTest even registers its own listener on that default bus.

The fix is to null EventBus's static defaultInstance field by reflection, the same way the app field is set. The next getDefault() then builds a fresh bus with no old subscribers. Unregistering each stale subscriber one by one would mean tracking every screen, so clearing the singleton is simpler. I'll move the whole routine into a static setUpModule() on ModuleScreensTest. The other classes call it, including ModuleFactoriesTest, which then also gets the xUtils step. A test should check that a screen left over from an earlier test no longer gets events posted later.